The family tab on the main screen (tab type 12) opens the plain family list. That is the wrong page for this tab. It should open the family ranking page, so users land on a leaderboard of families instead of a bare listing. Tab order, the other tabs, and how the adapter keeps and reuses its tab fragments should all behave exactly as they do now.

MainAdapter is a FragmentPagerAdapter that keeps one cached field per tab type. For case 12 it lazily creates familyFragment through FamilyListFragment.Companion.newInstance() and reuses it after that. The constructor goes through fragments the FragmentManager already has, restored after process death or a config change, and puts them back into the right field with instanceof checks. The familyFragment field is typed as FamilyListFragment, and so is its instanceof branch. Pointing tab 12 at the ranking screen means switching all three places to FamilyRankFragment, from com.ixdevex.uplive.family.rank, and replacing the old import.

Changing only the factory call in case 12 is not enough. The field type would no longer match, and the restore loop would fail to recognise a restored FamilyRankFragment. That would leave familyFragment null, so getItem would make a second instance instead of reusing the one the FragmentManager already holds. I'm assuming FamilyRankFragment exposes a Kotlin companion newInstance() with no arguments, as the old fragment did. I still need to confirm that, and also whether anything else in this adapter calls methods specific to FamilyListFragment on familyFragment. A test should check that tab 12 produces a FamilyRankFragment, that repeated getItem calls return the same instance, and that after a state restore the existing FamilyRankFragment is picked up and reused rather than a new one being created.